When the app asks the server for its data bundle a second time and nothing has changed on the server, the app should get a clear "not modified" result instead of treating it as a fresh update or a general failure. Today this path has no coverage against the local test API server, so a regression there, such as re-applying an identical bundle or misreporting the outcome, would go unnoticed. The wanted outcome is that the first forced update succeeds and the second, unchanged one reports not modified through the update listener.

The network test class starts a local server through AppHost.startApiServer in its class-level setup. It currently gives the server only a temporary live data JSON file, so there is no data bundle for the updater to fetch. Checking how DataBundleUpdater behaves on a repeated request therefore needs a real bundle behind the server first. I want to pin down that when nothing has changed, the second request comes back as DataBundleResult.NotModified through onUpdateFailure, rather than another onUpdateSuccess or some other unsuccessful result.

For the fixture, I create a temporary zip and set it as options.bundle. It holds a single data.json entry with a version of 1700000000000 and an empty records object, which is about the smallest payload the updater should accept. A fixed version keeps the second request identical to the first, so the server has every reason to answer not modified. I still need to check that the server options carry a bundle field and that the server serves it with whatever validators the updater sends. That part of the code probably changes with this test or already exists.

The test calls AppHost.startApp and registers one UpdateListener that appends "updated" on success and the result object on failure. It then calls requestUpdate with the force flag set, twice in a row. The update runs asynchronously and probably posts back to the main thread under Robolectric. So after each request I idle the main looper and sleep 10 ms, for at most 500 rounds, until the result count reaches the request number. Waiting per request matters: the second request has to start only after the first has finished and stored its version, or the comparison would be meaningless. Collecting into a list rather than asserting inside the callbacks keeps a failure on the test thread, where JUnit reports it.

The assertions say that the first entry is "updated" and the second is an instance of NotModified. The message for that assertion is the string form of the actual result, so a wrong outcome such as a parse or network failure shows up plainly. The 500-round bound keeps a hang from stalling the suite. If it runs out, the list is short and the index lookup fails loudly.